CdnSelector still reads the environment from the jzt app's own EnvironmentConfig and treats "prod" as the production name. The environment setting is now shared, with production called "online". CdnSelector should follow that shared setting so the production CDN hosts keep being accepted.

Today isCdnPathValid asks EnvironmentConfig.getEnvironment() for the environment. A path is valid under "test" when it contains "test", and under "staging" when it contains "staging". Under "prod" it is valid when it contains none of "staging", "test" or "dragon", and any other environment value rejects every path. If production now reports "online" from the shared EnvConfig, the "prod" branch never matches, so every CDN path is rejected in production. That is the failure to avoid.

I switch the import to com.sybelio.config.EnvConfig and change the literal "prod" to "online", and I update the example in the comment to match. I keep the structure of the test and staging branches as it is. I don't add "prod" as an alias, because that would hide a mismatch instead of settling on one name. I still need to look for any other callers of EnvironmentConfig or "prod" comparisons elsewhere. A test should pin that under "online" a plain host is accepted and hosts with test, staging or dragon are rejected, and that "prod" or an unknown value rejects everything.